DbOpenContinuation, the suspend state for StudioDialogs.lookupWithFallback, still extends the opaque T0.c_2 base, takes an R0.d_2 completion and overrides k. Sibling continuation classes use standard Kotlin coroutine types. It should do the same so the coroutine machinery is readable and consistent.

Right now DbOpenContinuation extends T0.c_2, takes an R0.d_2 completion, and overrides k. That k stores the result and marks the call as resumed through the sign bit, so lookupWithFallback picks up from label and the saved fields instead of its arguments. Those short names are unclear and don't match the surrounding classes. StepContinuation, StartContinuation and the SuspendLambda-based request jobs are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I'll apply the same mapping here: base class to ContinuationImpl, constructor parameter to Continuation, and k renamed to invokeSuspend. This is a straight rename, not a restructure.

The body stays the same. It still stores result, sets the top bit of label and re-enters lookupWithFallback with this. The saved fields (context, prefs, json) are also untouched. I still need to check that lookupWithFallback and any code that builds DbOpenContinuation now pass a kotlin Continuation. A test should suspend and resume lookupWithFallback and confirm it resumes at the stored label with the saved state.